The manager task list misbehaves in several small ways. Deleting a task logs a "Failed to remove manager task" error even when the server accepted the delete, and when the delete really fails the user is never told. If a tap lands on a row that no longer exists after a refresh, the progress dialog stays up with nothing to dismiss it. Recycled rows can show a delete button that does not belong to them. The list can also be replaced from a background thread while taps read it. Deletes should report real failures, never hang the UI, and show buttons only where they belong.

Right now the OkHttp callback for loading tasks assigns TasksActivity.this.tasks on the network thread and only posts populateList to the UI thread. Row taps read that field on the UI thread to find the task at a position, so a reload can swap the list under a tap. I'll parse on the background thread into a local final list and do the field assignment inside the same runOnUiThread block that rebuilds the adapter. Then the list and the adapter always change together on the thread that reads them.

The delete onResponse logs its error unconditionally, whatever the response code. I'll guard the log with response.isSuccessful() and add a displayToast so the user learns it failed. The response body is never consumed, so I'll close the response before checking it. The code and success flag are still readable after close. Both success and failure still go on to refreshData on the UI thread, as the existing comment says. displayToast is called from the OkHttp thread, so I still need to check that it posts to the UI thread itself.

In the click handler, some earlier code probably shows a progress dialog before the bounds check. The early return for a null workspace or an out-of-range position skips hiding it, so I'll call hideProgressDialog before returning. The onFailure path already posts its own handling, and a successful request hands the dialog over to the refresh.

For recycled rows, getView rewrites the delete button's tag on every call but leaves its visibility alone. Whatever state a previous row left behind carries over. I'll reset it to GONE each time so a row starts clean and only later code can reveal it. I should confirm that the code that reveals the button still runs after this reset.

Tests should check that a 2xx delete logs nothing and shows no toast, and that a non-2xx delete logs the code and shows the toast. Both should trigger a refresh. A stale position should dismiss the dialog, and recycled rows should never show a stray delete button.